The config store in the b.d.a class exposes its writer and reader as A and j, and the small-native list ad loader as p. Every call site, including the splash config callback that saves the server's ad ids and links and the tests that seed values, reads as b.d.a.A(...), which says nothing about what happens. I want these methods to have names that state their purpose, so the splash callback and the tests read plainly. Behaviour must stay exactly the same: the same keys, the same stored values, the same empty-string default.

Right now, when the config response has a non-null body with status 200, SplashConfigCallback writes a series of values through b.d.a.A. Each call takes the application context, a string key and a value from body.getData(). The keys are splashmode, the admob_* ids, the fb_splash_* ids, qureka_url, clickcounter, privacypolicy, agoraid and nativeadcount. In class a, A just does b.j.b.e.a.a_4.edit().putString(key, value).apply(). Its partner j reads the same preferences with a default of "". A third method, p, loads a small native ad with the unit id it gets from j(activity, "admob_nativeSmallid").

Nothing is broken at runtime. The problem is that A, j and p reveal nothing, so each reader has to open class a to learn that A is a plain store. The surrounding comments already have to explain this ("Every value goes through b.d.a.A…"). I'm renaming the three methods to putValue, getValue and loadSmallNativeAd so the call sites explain themselves. The signatures and bodies stay the same.

One alternative is to add descriptive wrappers that delegate to the old methods and leave A, j and p in place. That would give two names for one behaviour and leave the unclear ones in use. Another is a broader rework, such as a typed config object or constants for the keys. That would change far more than the task needs. A straight rename keeps the stored data byte-for-byte identical. In the callback I only swap the method name and update the comment that mentions it. I leave every key string alone, including oddities such as "nativeadcount" being filled from getUnityid() and "admob_openapp" from getAdmobOpead(). The comment itself warns that readers depend on the exact key spelling, and this is not the place to change mappings.

Edge cases are about keeping behaviour, not adding to it. getValue must still return "" for a key never written. It must still accept a null context, which ServerListsTest relies on by calling the writer with null. That works because the body ignores the context and uses the shared a_4 preferences. putValue should keep the asynchronous apply() rather than switch to commit(). The non-200 or null-body branch still writes nothing and shows a connection toast. I am not touching it.

Beyond this callback, every caller has to move to the new names. AdsTest's put helper and ServerListsTest call the writer directly. Inside class a, loadSmallNativeAd now reads its unit id through getValue. Other activities and helpers probably call j to read ad ids and p to fill list slots, and any of them would fail to compile if missed. So I will search the whole project for b.d.a.A, b.d.a.j, b.d.a.p and any unqualified calls inside class a. Reflection or string-based lookups of these names are unlikely, but they still need a look.

Because the change is mechanical, the existing tests are the right check once they use the new names. AdsTest seeds values through putValue and should see the same ad behaviour. ServerListsTest seeds admob_nativeSmallid with "list-native" and opens the servers screen, which checks that the list loader still finds its unit id. A small test that writes a key with putValue and reads it back with getValue, plus a read of an unwritten key returning "", would fix the contract the new names now promise.